The download task code refers to the download library's task type as the unclear name `f2.j.a.e`, and does the same with related types elsewhere. This makes the retry, error and progress callbacks hard to read and maintain. They should use the library's real `DownloadTask` type, with behavior unchanged.

RetryErrorNotifier keeps the task in a `$task` field typed as `f2.j.a.e` and takes a value of that type in its constructor, next to the `j2.v.c.r` cause and `j2.v.c.t` stateRef. Nothing about that type says what it is. The sibling callbacks ErrorLogAction, RetryAction, ResumeRetryAction and ProgressMessage carry the same parameter. TaskRegistry and TaskAdapterCallback already hold these tasks in maps and adapter items, and they compare them by id. So the type has to be renamed to `com.liulishuo.okdownload.DownloadTask` in every one of these places together. Otherwise the constructors stop matching their callers.

In this class I only change the field type and the constructor parameter type. The `invoke` body and the `super(0)` call stay as they are. I use the fully qualified name rather than an import, which keeps the imports untouched and matches the sibling callbacks. To test this, the code should compile, and a failed download that triggers the retry path should still notify with the same task instance.